The test helper for driving the app in-process can only bring up the bare communication server behind a single main page. There is no way to start the program the way a user's later launch does, with the splash screen leading into the main window and the server. Because of this, tests cannot reach real windows to look for controls or read their state. We want a way to boot the full app for tests, without first-run or firewall prompts, and simple ways to look up nodes and read values on the JavaFX thread. That way UI-level tests can exercise screens end to end.

Right now `start()` calls `prepare()`, sets up the "(main)" page, creates a `MainJavaFXApp`, calls `initCommunicationThread()`, and then `awaitServer()` to wait until the server answers. That covers tests of the server alone. A test that needs the main window gets nothing, because no stage is ever built. I want a second entry point that walks the normal startup path: show a `SplashScreen` for a fresh `MainJavaFXApp` on the FX thread, wait for `MainStage.ref` to be set, then wait for the server and return the `MainStage`.

A real launch can stop on prompts that a test can't answer. So before the splash I set the prefs to skip the firewall check, mark that this is not the first start, and record the current `app_version_code` as already seen. That should make it look like a later start of the same version. Whether the splash's second argument `false` is the right mode probably needs a check against `SplashScreen`. I also pull the server launch out of `start()` into its own `startServer()`, so callers can start the server on their own and `start()` keeps doing what it does now.

Once the window is up, tests have to find controls inside it. `lookupAll` misses content inside a `ScrollPane` and inside tabs that aren't showing, since those hold content outside the children list. So I walk the tree myself. A scroll pane leads to its content, a tab pane leads to the content of every tab that has one (skipping null), and any other `Parent` leads to its unmodifiable children. On top of the walk goes a `find` that filters by type and a predicate and returns the first match or null. It runs on the FX thread through `TestHost.onFx`, because the scene graph must not be read from the test thread. For reading other state, `fx(Callable)` runs a call on the FX thread and hands back its result. A checked exception is wrapped in an `IllegalStateException`, because the runnable passed to `onFx` can't throw one. I collect results into a list rather than a single field so the lambdas can write to them.

A test should boot with `startApp()` and confirm it gets a non-null `MainStage` with no prompt blocking the boot. It should also confirm that a control placed inside a scroll pane or a hidden tab is found by `find`, and that `fx` returns what was read on the FX thread.